The resources test checks that each layout holds the views the code looks up in it, with the type the code casts them to. Several screens are not covered yet: the content-filter fragment, the book info page, the video list and grid items, the video list item, the viewing record and the add-course screens. These use the leanback HorizontalGridView and the app's own MarqueeTextView. A renamed id or a changed view type in any of them would only show up as a crash at runtime. They should be checked the same way as the layouts already listed.

ResourcesTest has a LAYOUTS table. Each entry is a layout name, then groups of "Type ids" separated by semicolons. A bare type means android.widget, and fully qualified names go in through constants such as NIV for Volley's NetworkImageView and PAGER for ViewPager. The test method probably walks each entry through Robolectric's RuntimeEnvironment and checks every listed id against the declared type. Right now the table stops at toast_view and a few fragment, item and dialog layouts. fragment_content, book_info, video_recyclerview_item, video_gridview_item, item_videolist, activity_record and activity_add_course are missing, so nothing guards them.

Two of the types these layouts need are neither android.widget nor covered by the existing constants. One is the leanback HorizontalGridView, used by the filter rows, the episode list, the record lists and the add-course lists. The other is the app's MarqueeTextView, used for the scrolling titles. I'll add one constant for each, beside NIV and PAGER, so the long class names aren't repeated across entries. Each constant ends with a trailing space, as the existing ones do, so it can be glued straight onto the id list. The value of each must be the exact fully qualified class name as it appears in the layout XML, or every id listed under it will fail. That string is worth checking letter by letter against the leanback package before relying on it.

For each layout I need to write down exactly the ids the Java code finds and the class it casts each one to, not what the XML happens to declare. The reason is that a ClassCastException comes from the cast. Some ids recur under the same names, such as left/right and left1/right1 arrows, info_layout, show_desc, encourage_txt and date in book_info. Those only need to be unique within a layout, so repeating them across entries is fine. Where the code casts a view to a supertype such as TextView while the XML declares a subclass, I list the type the code uses. The check presumably accepts subclasses, but I should confirm that before leaning on it.

The new entries should pin down that each listed id exists in its layout and is an instance of the listed type. Most important are the HorizontalGridView lists and the MarqueeTextView titles, because those casts are the easiest to break silently. No production code has to change.